The follow list rows and their callers still type their callbacks with the short, unclear aliases (`nq.a_2`, `nq.l_2`, `nq.p_2`, `nq.q_2`). These should become the standard Kotlin function interfaces, so that `followerRow` callers, including the subscription row's cancel action, type-check consistently and read clearly.

`SubscriptionItemContent` passes its cancel action to `FollowComponents.followerRow` as a method reference to `CancelSubscriptionAction.invoke`, cast to `nq.a_2`. `followerRow` is having its `onFollowClick` parameter retyped to `kotlin.jvm.functions.Function0<aq.r>`. After that, a cast to the old alias no longer lines up with the signature, unless `nq.a_2` happens to be the same type, and it is unclear whether it is. The call site in `UserListItem` is moving to a `Function0` cast, so I do the same here. This keeps every caller of `followerRow` uniform. I leave the explanatory comment about the action being created anew on each draw in place, because the behaviour does not change.

The cast refers to `Function0` by its full name. That avoids depending on an import, which this file probably already has since it implements `Function3`. Other files that still use `nq.*` callback types need a look, so the rename stays consistent everywhere. The main check is a clean compile. A simple test should confirm that tapping the follow control in a subscription row still calls cancel on the view model.